The error handlers in ProductsViewModel read the HTTP status through an unclear accessor, `a()`, on HttpException. This makes the 404 checks hard to read and hard to keep in line with the library's public API. They should use the standard status-code accessor, and the 404 behaviour must not change.

Three error callbacks in ProductsViewModel check whether the throwable is an HttpException and then compare `e1.a()` to 404. In the first callback, a 404 sets loading2 to true, the same as on success. In the two brand-loading callbacks, a 404 sets brands to null. The comment above the first check also names `a()`. The name `a()` tells a reader nothing, and it probably is not the documented way to get the status. The HttpException type exposes `code()`, so I will use that in all three places and update the comment to match.

I am keeping the shape of each handler exactly as it is. The comment says non-404 HTTP errors never reach processError, so only the accessor changes and no branch does. I still need to look for other uses of `a()` on HttpException elsewhere in the project. A test should confirm that a 404 still sets loading2 to true in the first handler and sets brands to null in the other two.